The threadedRefresh overloads in RDSTreeViewer refer to their own instance through the RDSTreeViewer.this qualifier, and build the refresh thread with the RDSTreeViewer.this.new form. That reads as if the code were inside an inner class, which makes it harder to follow. I want the code to refer to itself plainly, with no change in behaviour, as part of a wider readability tidy-up across the RDS code.

Every threadedRefresh overload is an ordinary instance method of RDSTreeViewer. None of them sits inside an anonymous or inner class, so RDSTreeViewer.this means the same thing as this. The shorter overloads all forward to the four-argument version with their defaults: updateLabels false, doReExpand false and async true in the simplest one. The four-argument version builds an RDSRefreshThread and passes it to asyncExec or syncExec on the tree's display, depending on async. RDSRefreshThread is probably an inner class, since it is built with the qualified .new form. Inside an instance method, a plain new already binds the enclosing instance to this, so the qualifier adds nothing.

I'll write this instead of the qualified form throughout, both for the forwarding calls and for getTree(). I'll also use an unqualified new RDSRefreshThread that keeps passing this as the viewer argument. The alternative would be to drop this entirely, but keeping it stays closer to the existing style and keeps the diff small. This is purely a readability change. The same defaults, the same choice between asyncExec and syncExec, and the same thread construction remain, so nothing else needs to change. A test would only need to confirm that each overload still refreshes with its documented defaults and that async=false still runs synchronously.